The currency entity keeps its exchange rate in a field called `unitName`, and it exposes that one value through three redundant getters. Its lookup and accessor names are also confusing, such as `getCurrency_code` and `getCurrencyName`, which returns a code. Rename the field and the methods so each name says what it holds or returns. The stored column must keep its name so existing data still loads.

Today `CurrencyValue` stores the rate in a field named `unitName`, mapped to the column "unit_name". `getRate`, `getValue` and `value` all return that same field, and `getCurrencyName` actually returns `currencyCode`. In the live-data query here, the cursor index and the local temp variable are also called unit name, so the code reads as if a name were being loaded rather than a rate. I want the Java field to be `rate`. I will drop the duplicate getters, rename `getCurrencyName` to `getCurrencyCode`, and rename the DAO lookup `getCurrency_code` to `getByCurrencyCode`.

The main constraint is that the column name "unit_name" stays as it is. The entity keeps `@ColumnInfo(name = "unit_name")`, so this class must still look the column up as "unit_name". Only the local index and temp variable become `_cursorIndexOfRate` and `_tmpRate`. Renaming the column itself would need a schema migration, and that isn't the goal. Constructor argument order is unchanged, so the values flow through the same as before. The DAO implementation's insert/update binders must also read `value.rate`. Callers of the removed `getValue`, `value` and `getCurrencyName`, and of `getCurrency_code`, still need a look across the project. A test should insert a row, read it back through this live data and `getByCurrencyCode`, and check that `getRate` returns the stored rate.